Nothing in the customization tests checks what happens when a user who can view the customize page, but lacks permission for the save page, posts a save. That user should get the "no privilege" message, and no preferences should be stored. Without a test, a regression could let such saves through.

The tests in CustomizationTest sign users in and post to SAVE with fields such as page_id, page_name and add. Every case appears to assume the user is allowed to save. The privilege check on the save endpoint has no test. A user whose role grants only PAGE_OBJ_CUSTOMIZE__view can probably reach the customize screen, so the case worth pinning is a direct post to SAVE by that user. It should be refused, and refused without side effects.

I'll add one test. It creates a fresh user with a role that holds only the view privilege, signs in under "acme", and posts an add of PAGE_OBJ_CHANGE_LOOK. It then asserts two things. The response contains the ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS message. The count of tper_prf_preferences rows joined to that user in tsec_scu_user is zero. Checking only the message would miss a save that still writes rows before refusing. Using a dedicated user keeps the row count free of other tests' data. No production code changes are needed if the check already holds.